The share screens' tests check the text on a poster but never the QR code the back end draws for it. A broken or wrong code would pass unnoticed. The tests should read the QR image a poster loads and confirm that it encodes the right link: the invite link for the plain poster, and the user's invite code with the car id for the car share screen.

The test helper class Ui can find a view by its text and find a dialog's popup, but it has nothing that reads an image. The poster and car-share screens load their QR code from an address in the view model, so a test can only check that the ImageView got a drawable, not what the code says. I want a helper that takes that address and returns the decoded text, so each test can assert on the link itself. Decoding the picture fetched from the address is probably simpler than rendering the ImageView's bitmap under Robolectric.

I fetch the address with ImageIO, copy the ARGB pixels into an RGBLuminanceSource, and decode with zxing's QRCodeReader over a HybridBinarizer. If the address is not a picture, or no code is found, the test should just fail. ImageIO.read returns null for unreadable data, which then fails on getWidth, so the helper throws Exception rather than handling those cases. The build probably needs zxing core added as a test dependency, and the class comment needs updating.

The tests should pin down two things. For SharePosterActivity, the decoded text should equal the entity's url. For MutualShareActivity, it should end with /api/share/ followed by the invite code and ?car=1. In both, the test should wait for the drawable first.